The scene drawing code passes bare integers (2 and 1) as the transform argument when it builds flipped copies of the opponent overlay image and the generic button. A reader cannot tell which flip each number means without looking up the MIDP spec, so the code is hard to review and easy to break. The transforms should be written as the named MIDP transform constants. This is a readability cleanup only: the mirrored overlay and the flipped buttons must look exactly as they do now.

Right now `GameScene` calls `Image.createImage(image, 0, 0, w, h, transform)` in four places with a literal transform. The opponent overlay (`overlayImage`) gets 2, both on the selection screen and when drawn at `vertices[0]` while `GameState.oppFrozen` is set. The two `genericButton` copies get 1. These match the MIDP `Sprite` transform constants: 2 is `Sprite.TRANS_MIRROR`, the horizontal mirror that makes the opponent face the other way, and 1 is `Sprite.TRANS_MIRROR_ROT180`, which in effect flips the button vertically. Nothing is broken. The numbers are simply opaque, and the same kind of literal shows up in related code, such as the player state 400 and the game action codes in `GameCanvas`, which I am also replacing with `Player.STARTED` and the `Canvas` key names.

I am writing the constants in the calls themselves. Wrapping the calls in a helper such as "mirroredCopy" would add indirection for four calls, and a local constant would repeat what the platform already names. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. That includes the anchor arguments (3 and 0) and the positions, which I am leaving alone. I keep `TRANS_MIRROR_ROT180` rather than something like `TRANS_ROT180`, because only the first has value 1.

The one thing that has to change alongside this is that `GameScene` must import `javax.microedition.lcdui.game.Sprite` if it does not already. I still need to check the imports. To verify, I will build the project and visually confirm that the opponent portrait on the selection screen, the frozen-opponent overlay and both flipped buttons render with the same orientation as before. A check that `Sprite.TRANS_MIRROR == 2` and `Sprite.TRANS_MIRROR_ROT180 == 1` would pin down the equivalence.